MainActivity leaks and duplicates state as it is recreated. Each onCreate builds a fresh Room database instance, so rotations or relaunches pile up open database objects. The static context keeps pointing at a finished activity after it is destroyed. The activity should reuse one database for the process, as the preferences already do, and should not hold on to a dead activity. Both matter for memory and correctness.

Right now onCreate unconditionally assigns db from Room.databaseBuilder on every creation, and the comment even says so. Since db is a static, every rotation replaces the previous instance without closing it, so the process can end up with several RoomDatabase objects on the same file. Separately, context = this is set in onCreate and never cleared, so after the last MainActivity is destroyed the static keeps the whole activity and its views reachable. I'll guard the build with a null check so it happens once per process, mirroring how sPref is handled. For context I'll clear it in onDestroy, but only when it still equals this. When a new MainActivity starts while an old one is still finishing, the new instance's onCreate can run before the old one's onDestroy, and a plain null would wipe the live reference. Dialogs or CallAPI callbacks that fire after destruction will now see null, so those call sites probably need a look.

Because db now survives across activity instances, the test driver's resetApp must null MainActivity.db alongside sPref and xmlSims. Otherwise a database from an earlier test leaks into the next one. A test should pin down that recreating the activity keeps the same db instance. It should also check that destroying an old instance after a new one exists leaves context set to the new one.